On the add-card screen, attaching a card builds its request through an unclear call: the last three fields are passed as nulls, followed by an extra number and another null. The request should fill those three fields plainly with empty values. Also, when the user moves on to verify the code, every digit of the code input should be reset, not just part of it.

The attach step builds a RequestAttachCard from cardHolder, cardNumber, expirationDate, s and cvc. It then adds three nulls, the integer 224 and a trailing null, and the purpose of that tail is unclear. I plan to call the plain eight-argument constructor and pass "" for the three trailing fields. That way the call shows exactly what is sent. It does not depend on a hidden rule that fills in defaults. I still need to check that RequestAttachCard has that constructor. I also need to confirm the server accepts empty strings there, since before, whatever default the tail produced was sent. The callback stays the same: AttachCardCallback with type 0, which switches to code entry.

In the verify branch, verifyCardBinding.codeInput.clear() runs before the progress dialog appears. I expect it does not reset every cell of the multi-digit input. I will use the code input's full-reset method, and first confirm that the view has it. Tests should pin down two things: the serialized attach request carries empty strings in the last three fields, and every code cell is empty after the verify click.